When a TCP read hands over more than one instruction frame at once (starting with 7A72), the server treats the whole buffer as one message. Each complete frame should go to the handler as its own message, and any remainder should stay buffered.

Right now the read loop appends incoming data to `sb`. It sets `isStart` once the buffer begins with "7A72". When `isEnd(sb)` is true, it posts the whole buffer as one RECIVED message. If two frames, or a frame plus part of the next, come in one read, they are probably passed on glued together, or `isEnd` fails and nothing is sent. The frame length is encoded at hex positions 4–8 of the buffer. So I can compute `(bytesToIntLow(...) + 3) * 2` hex characters and split on that. The alternative would be to search for the end marker, which could misfire if the marker appears inside the payload.

My plan is a loop before the existing `isEnd` check. While the buffer starts with 7A72 and `exceedsFrame(sb)` holds, it cuts one frame, checks it with `isEnd`, and posts it. It then deletes that frame and recomputes `isStart`. If the cut frame doesn't end correctly, it breaks so that no garbage is consumed. Whatever is left over then falls through to the existing single-frame path. `exceedsFrame` still needs to exist, and it must confirm the buffer holds at least 8 characters plus more than one full frame. Tests should cover two frames in one read, a frame plus a partial one, and a frame whose end marker is invalid.